In the screen-on handler of ScreenStateReceiver, the device-check intent has a meaningless local name, intent1. Elsewhere in the code, intents named in the same numbered style hide what they do. Reviewers want these locals given descriptive names, with no change in behaviour.

When the ACTION_SCREEN_ON broadcast arrives, onReceive builds an intent with the action "intent_action_check_devices_request". It adds the extra "intent_params_device_check_requeter" naming AppStateObserver as the requester, and sends it through observer.context.sendBroadcast. After that it sets observer.screenOn to true. The local is called intent1, which gives no hint that this is a device-check request. Renaming it to checkRequest makes the purpose plain. The same clean-up applies to intent3 in WidgetSendHelper, which becomes refreshIntent. That one is sent through LocalBroadcastManager, not the context.

This is a rename only. The action string, the extra key (including its unclear spelling "requeter"), the class-name value, the send call and the order all stay exactly as they are. Fixing the spelling is tempting, but the key is probably read by the receiver of the request, so changing it could break that handoff. The comment requires screenOn to be set only after the broadcast goes out, and that order must hold. There is no new behaviour to test. A test would only confirm that the same intent and extra are still sent before screenOn becomes true.